The rich text note editor can undo but cannot redo, so an undone edit is lost for good. Redo should sit beside undo in the top bar. Code that acts on the characters a selection covers also needs a bounds-checked answer for stale or out-of-range selections.

The undo button now restores the newest snapshot and trims entries. It keeps nothing to redo from. I'm giving HistoryState a redo list and moving undo and redo into StateMutator tags 9 and 10. The selection helpers in RichTextSpans (selectedIndices, lineStarts, listPrefix) work with lines, not characters. So code that needs the covered characters, probably something in this work, would have to clamp start and end against the text by hand each time. I'd rather keep that clamping in one place, next to the other selection helpers.

The helper coerces start into 0..length, then coerces end into from..length, and returns from until that. A start past the end of the text gives an empty range. A negative start becomes 0. An end before start, which is a reversed selection, gives an empty range rather than a backwards one, so callers must order the bounds first. Tests should cover a normal span, a selection that runs past the text, a negative start, an empty text, and a reversed pair.